Saving goals need the same coverage and behaviour for guests as for signed-in users. A signed-in user can open a goal's details, adjust the amount and delete it, but nothing checks this. A guest's goals are kept only on the device, and their details screen is not yet known to handle adjusting or deleting. Opening a goal should show its name, progress percentage and expected achievement date. Adjusting the amount should update the progress and the date. Deleting should remove the goal from the server for users and from local storage for guests.

The goal list in `SavingGoalsActivity` opens `GoalDetailsActivity` when a card is tapped. From details, the adjust button opens `CreateGoalActivity` with the `adjust_details` header, and the delete button asks for confirmation. For signed-in users the data comes from the server's saving-goal endpoints. For guests it comes from `savingGoalsDao` in Room. The current tests only create goals and journals, so none of the details, adjust or delete flows are pinned down, and the guest path is the one I trust least.

In the guest case the goal is built on the device, not parsed from a server response. `SavingGoalsBean.achieved_target` is a nullable `Boolean` that starts as null. The server presumably always sends a value, so a locally built bean is probably the only one that reaches the details screen with it still null. Any place that reads it as a plain true/false would then fail or take the wrong branch. I'll start it at `false` in the bean rather than add null checks wherever it is read. That covers every way a bean gets made, including Room rows and form objects. A server value still overwrites it. A goal that has not been reached is correctly "not achieved". An explicit JSON null from the server would still come through as null, so readers should stay tolerant, but that case is not the one failing here.

The first test is for a signed-in user. It creates a "bike" goal for 500 through the API and opens the first card's details. It checks the capitalised name "Bike" and a percent of "09%", and records the achieved date. Then it adjusts the amount to 100 and confirms the dialog. The form should return `RESULT_OK`. I feed that result back into details, and details should finish. When I reopen details, the percent should read "49%" and the date should differ from before. Deleting through the confirm dialog should finish details, and `list-saving-goals` should return an empty array. The zero padding on "09%" and the flooring of 49.5 to 49 are exactly the formatting details I want these tests to hold.

The second test covers the guest path. I seed preferences the way onboarding and the dashboard would: a quit date ten days back, the saved answers with currency, and `TOTAL_MONEY_SAVED` as "49.5", the string form the dashboard writes. I create the goal through the form, and the Room row should hold a `saved_money_percentage` of "9". Details should show "09%". Adjusting to 100 should rewrite the row to "49" with a different `achieved_by`. Deleting from freshly reopened details should leave the table empty. I check Room directly because there is no server to query for a guest.

I'll write two small helpers to avoid repeating steps. `details` binds the first row of the list's adapter, clicks its `cardView` and returns the started activity. `adjust` drives the form, checks the header, confirms the dialog and passes the result back. The dialogs are asynchronous in the signed-in flow, so I wait until the latest dialog has a `confirm_button` before clicking. In the guest flow the dialog probably appears synchronously. Still, I should keep an eye on flakiness there.

The new code needs imports for `AppPreference`, `PreferenceKeys` and `GoalDetailsActivity`. Beyond the bean default, I still need to look at how `GoalDetailsActivity` and the goal form branch on guest versus signed-in. I'll check that the Room update and delete paths recompute the percentage and date the same way the server does, so both tests agree on "49%".